Several coroutine loaders have names that don't match what they do. RecentMovieLoader sits right next to RecentMoviesLoader, CategoriesLoader loads backdrop streams, RecentRemover adds a favourite, and MovieBackdropLoader fetches movie detail. Rename them to describe their behaviour so readers and tests stop being misled.

Today RecentMovieLoader overwrites liveStreams with the recently added "movie" streams. Its name is one letter away from RecentMoviesLoader, which HomeFragment also imports and which is about watch history. CategoriesLoader fills searchStreams with the "backdrop" streams for the slider. RecentRemover stores a stream in the "favourite" table, and MovieBackdropLoader calls fetchMovieDetail. Each name points a reader at the wrong behaviour. I'm renaming them to RecentlyAddedMoviesLoader, BackdropStreamsLoader, FavouriteAdder and MovieDetailLoader, and leaving their bodies alone. A pure rename keeps the risk low, and the KDoc already describes the real behaviour.

Kotlin top-level functions compile into a class named after their file. That means Java callers depend on the file name, so each file has to move together with its function. This Java test calls RecentMovieLoaderKt.RecentMovieLoader directly. Both its import and its call must switch to RecentlyAddedMoviesLoaderKt.RecentlyAddedMoviesLoader, or it stops compiling. HomeFragment and MovieSeriesViewModel need their imports and call sites updated too. The test should still assert that launching the loaders the way HomeFragment.setupViews does fills the LiveData with the recently added movies.